Bit categories are compared as bare integers (1, 3, 4, 5 and others) across the XSD code, including the draw element factory that chooses a UML class per bit. Their meaning lives only in comments. I want every such check readable by name, with behaviour unchanged.

Right now the factory compares `xsdBit.getCategory()` against 1, 5, 4 and 3 to pick `XsdElementUMLClass`, `XsdComplexTypeUMLClass`, `XsdSimpleTypeUMLClass` or `XsdBuiltInTypeUMLClass`, and casts the bit to match. A bit whose category disagrees with its Java type still fails with a ClassCastException. The same literals, plus 0, 2 and 8, recur in the document implementation, in `XsdHelper` (including a `switch`) and in the tree model. Nothing ties the numbers to their meaning except scattered comments.

I'll compare against named constants on `XsdBit` (`ELEMENT_NODE`, `ATTRIBUTE_NODE`, `ANNOTATION`, `SIMPLE_TYPE`, `COMPLEX_TYPE`, `BUILDIN_TYPE`, `SIMPLE_CONTENT`). I prefer this to switching to `instanceof`, because the category is what decides both class and cast, and changing that would change behaviour. The constants must be compile-time `static final int`s, because the `XsdHelper` switch uses them as case labels. Their values must equal the old literals. A test should check that each category still maps to the same UML class, and that a mismatched bit still throws.